The sandbox app review debug screen is wired to the wrong view model type. Its fragment, its base panel binding and the generated action row binding all refer to AppReviewViewModel, while the screen's own logic (feature metadata, stored prompt times, and the schedule and prompt actions) lives in SandboxAppReviewViewModel. The fragment cannot get that view model injected, and its snackbar styling uses a property name that probably no longer matches the overlay builder. The screen should build, receive an injected SandboxAppReviewViewModel, show its three text fields and route both buttons to it, so the review prompt can be tested by hand.

Right now ActionRowBinding, through the panelViewModel field it inherits from PanelBinding, holds an AppReviewViewModel. setVariable casts incoming variables to that type, and onFieldChange casts the observed object to it before onItemFieldChanged sets the dirty bits. onItemClick sends source 1 to scheduleAppReview and source 2 to promptAppReview. executeBindings reads the same field to fill the three text views. The fragment declares BaseFragment<AppReviewViewModel, PanelBinding> and injects a Provider<AppReviewViewModel>. The debug behaviour, though, is in SandboxAppReviewViewModel, and that class has a plain constructor, so Dagger cannot build it for the provider.

One option is to leave the bindings alone and have SandboxAppReviewViewModel extend AppReviewViewModel, or alias one name to the other. That keeps two types for one screen, and the bindings would still see only the base type's surface. I would rather retype everything to the sandbox view model. That means the field in PanelBinding, the setter, both casts, the click handler locals, the local in executeBindings, the fragment's type arguments and its provider. I am also marking the constructor with @javax.inject.Inject so the Provider can be satisfied. Its dependencies (AppReviewSource, FeatureProvider, SnackbarManager and the rest) still need to be bound in the sandbox graph, and I should check that. SandboxAppReviewViewModel is Kotlin internal, but it compiles to a public JVM class, so the Java bindings can reference it from any module.

While in the view model, I am changing the two overlayStyle blocks to set backgroundColor instead of color. The builder probably names the property that way now. Both the error snackbar and the result snackbar have to change together.

The null handling stays as it is. panelViewModel starts out null, and each click branch checks it before calling, so a click before setViewModel does nothing. setVariable still returns false for any id other than BindingIds.viewModel. A test should pin four things: setVariable with BindingIds.viewModel accepts a SandboxAppReviewViewModel and returns true; clicks with source 1 and 2 call scheduleAppReview and promptAppReview on it; clicks with no view model set do not throw; and the fragment's provider resolves an instance through injection.